When the settings menu opens, its toggles show the in-memory defaults or previous values, not the settings saved from an earlier session. Persisted settings are read in only after the displayed values are captured. The menu should show the stored preferences from the moment it appears.

In onAttach the menu snapshots BattleScreen2.enabled and GameCanvas.vibrationEnabled into settingValues. It builds labels and sets selectedIndex and itemX. Only then does it call loadSettings. The snapshot is taken before the stored preferences are applied, so settingValues holds whatever was in the statics beforehand, probably defaults on a fresh start. The toggles can then disagree with the saved state. If the user saves without changing anything, the stale values could probably overwrite the stored ones.

The fix is to call loadSettings right after the bar images load and before settingValues is built. I am not copying stored values into settingValues directly, because the static flags are presumably what the rest of the game reads, and they should be updated too. I still need to check that loadSettings does not depend on labels, selectedIndex or itemX, since those are now set after it. A test should save vibration off, reattach the menu, and confirm settingValues reflects the saved value.